The playlist manager misreports several outcomes to AudioService and to broadcast receivers. When the storage read fails, the PLAYLIST_NOT_LOADED broadcast still reports LOADING instead of a real error. A load that is cancelled late can still notify AudioService that a playlist was loaded. A cancelled expansion does not stop after reporting the cancel. A successful expansion hands AudioService the source playlist instead of the expanded one. Each outcome should be reported exactly once and correctly: a failed read as ERROR_LOADING, a cancel as a cancel only, and an expansion with the expanded playlist.

In loadPlaylist, when the storage reports isCancelled() or isFailed(), the method returns without touching the status. The comment in onHandleIntent says the status then stays LOADING. That is what PLAYLIST_NOT_LOADED carries to receivers, and they cannot tell a failed read from one still in progress. Further down, after read() and setStatus(FRESH), AudioService.onPlaylistLoaded is called unconditionally. If the cancelled flag, which is probably a field set by the cancel path, flips during the read, AudioService is still told about a playlist the caller will treat as cancelled.

The fix for the failed read is to set ERROR_LOADING inside the existing early-return branch, and only when isFailed() is true. A cancel keeps leaving the status to the caller, as the javadoc promises. I prefer this to splitting the condition into two separate returns because the shared return stays intact. The load notification is guarded with !cancelled, and FRESH is still set. The caller then reports the cancel and AudioService gets no contradicting signal. I also update the javadoc and the NOT_LOADED comment, which should no longer mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution continues past the if/else chain. It probably reaches the later result handling, which could add a second error broadcast or overwrite the status. An immediate return after the cancel report fixes this. On success, the code passes playlist_to_expand to AudioService.onPlaylistExpanded, and its comment admits this is the source playlist. AudioService should see the same expanded playlist that currentPlaylist will hold, so the call should pass playlist. The sibling playlist-manager classes have the same four defects and get the same corrections. Any other copies in the project still need a look.

Tests should check the following. A storage stub whose isFailed() returns true gives a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled storage gives no ERROR_LOADING and no onPlaylistLoaded call. Setting cancelled during a successful read suppresses onPlaylistLoaded. A cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING. A successful expansion passes the expanded playlist object, not the source, to onPlaylistExpanded.